The home screen presenter cannot be built against the rest of the project. It calls library and session-cache methods under short, unclear names (`a`, `b`, `f`, `h.o`, `b_2`) and under cache accessors that no longer match the cache API the other presenters use. Please bring it in line with the real LiveData, Baidu location, MiPush and cache APIs. Behaviour must stay the same:
- observing the user,
- showing cached or located city info,
- IM login with offline push token,
- area picking,
- logout.

This keeps the supplier home screen compiling and working alongside the customer module.

Today this presenter drives the supplier home screen. In `onCreate` it observes `userLiveData`, shows cached nickname, avatar and status, and loads the menu, user and areas. After starting the menu load it either shows the first cached city entry or requests location permission. It logs into IM with the cached id and signature and registers a Xiaomi offline push token. It also handles area picking and logout.

The trouble is that almost every call into a library goes through names like `userLiveData.a(...)`, `areaLiveData.b(...)`, `areaLiveData.f()`, `new b_2()` with an `a(BDLocation)` override, and `h.o(...)`. These names are unclear and do not correspond to the public APIs. The cache calls (`getNickName`, `userStatus().get()/set()`, `getLocation`, `saveLocation`, `getUserId`, `getImSign`, `clear`) also don't line up with the cache the sibling code uses. The customer-side `HomePresenter` already goes through `LocationHelper`, and it reaches session data through a `getCustomerSession()` accessor. So the cache almost certainly now groups per-role data behind sessions. That is the root cause: this file simply is not written against the current API surface.

I'll map each call to its real counterpart rather than add adapters or wrappers.
- Observing becomes `observe(LifecycleOwner, ...)`.
- Reads become `getValue()`.
- Area writes become `setValue`, matching `SettingPresenter`.
- Baidu's listener becomes `BDAbstractLocationListener.onReceiveLocation`.
- The push token comes from `MiPushClient.getRegId`, as `UPlusApplication` now does.

On the cache side:
- The nickname comes from `getNickname()`.
- Status goes through `getSupplierSession().getStatus()` and `setStatus`.
- City data uses `getCityInfo()` and `setCityInfo(name, key)`.
- IM credentials come from `getId()` and `getSignature()`.
- Logout calls `cache.logout()`.

Introducing compatibility shims in the cache for the old names would only preserve a vocabulary nothing else uses.

For `saveUser` I'll use `postValue` rather than `setValue`. `postValue` tolerates being called off the main thread; the cost is that delivery is deferred. `syncImProfile` reads `userLiveData.getValue()` later and already returns early on null, so a late value just skips that sync. I need to confirm that `getCityInfo()` returns an array whose index 0 is the display name, since the presenter shows `[0]` and writes name before key. `onAreaSelected` dereferences `areaLiveData.getValue()` without a null check. It relies on the picker only being shown from that same list, which both `saveAndShowAreas` and the cached branch of `requestAreaPicker` guarantee. The location callback stops the helper on the first fix, and a null fix requests nothing; I keep that as is. Whether `cache.logout()` clears the same things `clear()` did still needs a look in the cache class.

Other files move in step. The customer `HomePresenter`, `UPlusApplication` and `SettingPresenter` are being converted the same way. The customer presenter also switches `i.b` to `Strings.isNullOrEmpty`. This file already imports `Strings`, so nothing extra is needed here, but the `LocationUtils` import must go.

Tests should pin down the following:
- When `getCityInfo()` is null, permission is requested. Otherwise `showLocation` receives element 0.
- Selecting an area calls `showLocation` with its name and `setCityInfo` with name and key.
- `requestAreaPicker` reuses a held list without calling `loadAppAreas`.
- A loaded user writes its status into the supplier session before showing user info.
- Logout calls `cache.logout()` and launches the login activity.